When an UPDATE statement sets an attribute to a quoted value that contains the word "where" (for example a title of 'here where there'), the stored value must come back exactly as written. The query must not misread that word as the start of the statement's WHERE clause, which would corrupt the value or the matched objects.

Our query handling probably finds the WHERE clause of an UPDATE by searching the statement text. If that search ignores quoting, a literal such as 'here where there' would split the SET value and turn the rest into a bogus condition. I want a test that pins this down end to end. It creates a dm_document named where_test and runs the UPDATE with query type 3 and the objects_updated column. It then selects the title back with DF_READ_QUERY and expects exactly [here where there]. Whether the keyword search itself respects quotes still needs a look.

The document has to be created fresh and destroyed in the finally block. Other cases in this class count all documents, so a leftover would break them. The session must also be released there, even when an assertion fails.